The achievement overview test fails whenever the mock server's order records change. It checks the custom-period figures against fixed numbers: an order amount of 8000.00 with a 0% ratio, a 100% ratio for new orders, and 3000.00 once the owner filter is set to 李娜. Those numbers only hold for one particular arrangement of seeded orders and dates. I want the test to work out the expected order count, order money and their ratios from the orders the server actually holds. The screen should still be checked exactly, but the test should no longer break on unrelated changes to the fixtures.

Today the custom-period part of the test selects a range that starts at `from` and ends today. It waits for the date filter text, then compares the overview against literals. The order money must read "8000.00" with a ratio of "0%", new orders must show "100%" in the check_time_abnormal colour, and after picking 李娜 the order money must be "3000.00". The comment says this is one order of 8000.00 and one payment of 4000.00 in the ten days before. So the figures depend on exactly which seeded orders fall in which window relative to today.

That is the fragility. The server keeps its records in the "orderApi" collection, probably seeded by other tests or fixtures, and any order added there or moved in date shifts these numbers. The test already has `server().records(...)`, so I can derive the expected values from the same data the screen reads. Keeping the fixture fixed would also work, but every future fixture edit would then have to update this test.

I'll add a small helper that walks the order records and returns two numbers for a range and an optional owner: the count and the summed orderMoney. It counts only records that have an addTime whose first ten characters parse to a date inside from..to inclusive. When an owner is given, the record's ownerUserId must match it. Records with no addTime, or with no owner when one is asked for, are skipped, not crashed on. The previous window is the ten days ending the day before `from`, matching the comparison the comment describes.

The ratio needs its own check, because the screen shows an absolute percent and signals direction by colour. A second helper computes the percent. When there is no prior value it is 100 if anything is there now and 0 otherwise. Otherwise it is the rounded change over the previous value. The helper asserts the text is the absolute percent plus "%". It asserts red (check_time_abnormal) for zero or a rise and green (state_green_bg) for a fall. I'm assuming the activity rounds the same way, but that still needs a look, since truncation would disagree on some values. I also assume the money text is formatted with two decimals, so I compare against String.format("%.2f"). That is locale-sensitive, so it is worth keeping in mind if the test JVM runs with a comma locale.

The payment checks stay literal: the "50%" fall in green and "0.00" for her. Payments aren't what changes here, and this keeps the scope narrow. The separate colour assertion on new orders becomes redundant once the ratio helper checks colour, so I drop it. For 李娜 the owner id is "u4". I'm taking that from the fixtures, and it should be confirmed against the people list the dialog offers.

The test should pin down three things. First, the order amount equals the server-side sum for the period, both overall and for one owner. Second, both order ratios match the previous ten days in value and in colour. Third, the date filter text still spans from `from` to today after switching owners.